When the train filter sheet is reopened and closed with Back, the choice made there is not applied to the train list. Picking "daily trains" and then pressing Back should re-sort the list to match that pick, the same as a swipe down does.

MySampleFabFragment sets an OnDismissListener on the BottomSheetDialog inside onCreateDialog. That listener calls closeFilter(result) so that a swipe or Back still delivers the current pick. I believe DialogFragment installs its own dismiss and cancel listeners on the dialog it hosts, probably when the dialog is set up after onCreateDialog returns. If so, my listener gets replaced, and closing the sheet with Back sends nothing back to the list. The first time the sheet is used the result still arrives some other way. On a reopened sheet closed by Back, it is lost.

I will override onCancel instead, call super, and then call closeFilter(result). The fragment already hears its dialog's cancel through that callback, so nothing can overwrite it. I still need to check that a normal apply does not also go through onCancel and deliver the result twice. In TrainListTest, the test reopens the sheet, clicks rb_daily, presses Back on the dialog, and expects the order 12627 before 12622.